API-level checks across the app compare the SDK number against bare integer literals such as 11, 20, 21 and 23. Readers have to recall which Android release each number means. The checks should name the release they guard, and their behaviour must stay exactly the same.

In LocationInfoBoxPopup, the clipboard branch tests AndroidVersionManager.getVersionSdkNumber() < 11 to pick the legacy android.text.ClipboardManager. A comment nearby explains it, but the number itself says nothing. The same pattern shows up elsewhere: >= 23 for permission rationale, >= 21 for letter spacing, @TargetApi(11), and SDK_INT >= 20 for sensor string types. The framework already provides Build.VERSION_CODES constants with the same int values. Using HONEYCOMB here, and M, LOLLIPOP and KITKAT_WATCH in the other spots, keeps every comparison identical while making its meaning plain. I'd rather not add project-specific constants, because lint and readers already recognise VERSION_CODES.

The only real risk is choosing the wrong constant or flipping an operator. HONEYCOMB is 11, so the strict < bound stays the same. Each affected file needs an android.os.Build import. The remaining files still need a look for any other bare levels. A test could check that the legacy clipboard path is still taken below 11 and the modern one from 11 onward.